The Robolectric test classes that drive the app the way a user meets it each carry their own copy of the same scaffolding. That scaffolding starts and stops the WMSports server replacement, launches the program from the manifest's launcher intent, and runs the main looper until a condition holds. It also covers taps, window and field checks, server-side accounts, trips and friendships, and the structures sent to the web service. These copies have already drifted apart; for example, the wait times out after 60 seconds in one class and 30 in another. The suites should share one implementation, so that new tests are short and behave the same everywhere.

ConnexionTest currently owns a ServeurWMSports and its ServiceWMSports as instance fields. Its @Before starts the server on port 0 and points WDWSManager.PROP_SERVEUR at it, and its @After stops the server and clears the property. Its lancer method clears the private ms_instance of GWDPWM_Sports through reflection, can wipe the shared preferences, drains pending started activities, and builds the launcher activity. Its attendre idles the main looper in 100 ms steps for up to 60 seconds, building any activity that was started, and fails with "délai dépassé". ProfilTest has nearly the same code, with a 30-second limit and a different @Before that also initialises the database. Another suite repeats the launch, SystemClock and MotionEvent handling as well.

The cause is plain: each suite carries its own harness. The helpers ouverte, texte, visible, lignes, utilisateur, toucher, compte and the Map-building for web-service calls all live privately in each class. I am moving all of it into one final class, Programme, with static state (ms_serveur) and static helpers. Test classes import it statically so their bodies keep reading as before: serveur() and arreterServeur() for the server, relancer() for a fresh start, appeler(methode, paramètres...) for direct service calls, and structure(clé, valeur, ...) for the ordered maps. ProfilTest's whole setup becomes Programme.demarrer() and Programme.arreter(FENETRES).

I considered an abstract base test class instead, which is what the repeated @Before and @After blocks suggest. I chose static helpers because ConnexionTest needs a different lifecycle from ProfilTest. It starts only the server before each test and launches the app itself, sometimes as a new install and sometimes not. A single inherited @Before would force one shape on both. With static functions each suite picks the pieces it needs. The price is shared static state, which is why arreterServeur nulls ms_serveur and returns early when it is already null. The class's comment also says the launcher start happens again as in a new process, which the GWDPWM_Sports reset has to keep supporting; I need to check that relancer still clears ms_instance and drains stale intents.

There are some edge cases. trajetServeur used reflection on ServiceWMSports' private "tampon" to encode the trip structure. That now moves behind Programme.trajetServeur, which takes alternating keys and values, and ConnexionTest keeps only a thin static wrapper with the same trip data. compte, amis and connecter become static, and connecter still relies on lancer(true) clearing the preferences obtained through pwm().getNomProjet(). The friend request and its acceptance now go through a single amis(alice, denis) call, so that helper must keep the same order and the same true flags. UtilisateurModifieCompte still gets its trailing null and "" as varargs. I have to watch that appeler with a null varargs element still builds a list with a null in it, and not a null array.

Beyond these, the other suites must drop their duplicate imports and bodies in the same pass. Robolectric, shadowOf, Looper, Intent and the reflection imports disappear from each of them. ConnexionTest keeps WDAPIHF, WDAPIPersist and WDEntier8 for its own checks. The wait limit also has to be settled on one value in Programme, since the suites disagreed until now.

The proof is that the existing tests pass unchanged in what they assert. That includes invitationProposeeUneFois, where FEN_InviterAmis must still show only on the third launch, and the login test's checks on friends, the trip ID, and the cardio zones 55/185. Running the suites one after another in a single JVM should also show that no server or system property leaks between tests.